The log collection HTTP client no longer fits the shared APIs it builds on. The shared HTTP client interface now declares its parameter and header maps with non-null values. The simple network request builder and its result callback have also changed shape. The collection module still logs through its own log facade rather than the common logger the rest of the app uses. As a result, the module's HTTP client does not build against the current libraries. It should implement them as they now stand and log through the common logger, so that log configuration requests and URL saves keep working.

LogApi implements HttpClient2. Its get and post overrides take header maps typed Map<String, String?>, and post also takes params typed Map<String, String?>?. Both pass these maps straight into SimpleHttpRequest.Builder, set a retry count, and hand the request to the engine wrapped in CallbackAdapter. CallbackAdapter extends ResultSimpleHttpCallback, overrides a getType() function that resolves the callback's type argument, and forwards onError and onSuccess. The JSON parsing in json2LogConfig reports failures through LogWrapper.error.

The shared interfaces have moved. HttpClient2 now probably declares non-null map values, so these overrides no longer match and must become Map<String, String>. The builder's params and headers probably now want mutable maps. I'll pass copies made with toMutableMap(), keeping params nullable with ?.. Copying also means the builder can't change the caller's map. ResultSimpleHttpCallback appears to expose type as a property now, so getType() becomes an overridden val type with a getter. The getter still calls resolveCallbackType(callback)!!. That keeps the existing failure when the callback is null or declares no parameterized interface, and I'll keep the comment saying so. HttpCallback2.onSuccess now takes a non-null T, while the adapter's data is an unconstrained T. I could make the adapter's T non-null through its bounds. But that would ripple into how CallbackAdapter and the callers are typed. An explicit data!! with a comment keeps the adapter simple and makes a null result fail loudly at the boundary rather than later.

Logging switches to Logger2.error with the same tag, message and exception. The neighbouring engine and DirectoryInfo code move the same way, from Logger and LogWrapper to Logger2, so the module no longer relies on its own facade. Whether that facade can then go away still needs a look at the remaining callers.

A test should pin down several things. get and post build requests carrying the given params and headers, including a null params map. The retry counts stay at 2 for get and 3 for post. onError forwards the code and message unchanged. onSuccess delivers non-null data. A null success result, or a null callback when the type is resolved, throws rather than passing silently. A malformed config JSON is logged and does not crash.